The freemium episode rental status lookups (medal, sell, ticket) catch every Throwable around the API call. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the cancellation gets mapped into the normal error handling instead of stopping the coroutine. Cancellation should pass through these lookups untouched, and real API failures should keep their current handling.

In `FreemiumEpisodeRentalStatusDataSource`, each of `findMedalEpisodeRentalStatus`, `findSellEpisodeRentalStatus` and `findTicketEpisodeRentalStatus` wraps the `apiV2` call in a single `catch (e: Throwable)`. That block first checks `isUnauthorizedUserError()` and rethrows as `UnauthorizedUserException`, then looks at HTTP codes. A `CancellationException` thrown from the suspending call goes into that same branch. Depending on the rest of the branch, it probably becomes a null result or some other error. Either way the structured cancellation is broken, and the caller keeps running as if the request had failed.

The least invasive fix is a separate `catch (e: CancellationException) { throw e }` placed before the Throwable catch in each of the three methods. I'm not reordering the checks inside the existing block. The unauthorized-before-HTTP precedence noted in the comment stays exactly as it is. I'm also not switching to runCatching, because that would catch cancellation just the same. I import `kotlin.coroutines.cancellation.CancellationException`, which is the same type the coroutines library aliases, and I use it the same way in the other data sources that get this treatment. One edge case: a `CancellationException` that an API layer throws without any real cancellation will now also propagate. That is acceptable and matches the usual coroutine conventions. For tests, I want each method checked with a stubbed API that throws `CancellationException`, asserting that it is rethrown unchanged and is neither wrapped nor turned into null. I also want existing tests to confirm that unauthorized and HTTP errors still map as before.